In TouZiZuHeActivity, the click listener passed to the context menu setup is called itemClickListener2. The name suggests a second item-click handler rather than the handler for menu clicks. That confuses anyone reading the activity. It should be renamed so the name states its role, with no change in behaviour.

The activity holds a View.OnClickListener field built from a TouZiZuHeClickListener. In the setup path it is passed straight to setupContextMenu, right after the list view is configured and before buildInfoGroup and checkListView run. Its name, itemClickListener2, hints at a second list-item handler, and a reader would have to trace where it is used to learn that it drives the context menu. Renaming it to menuClickListener makes the field say what it does. I'd rather do this than add a comment, because the name is what readers meet at each use.

This is a pure rename. The field stays private and is initialised the same way, so nothing outside the class can depend on the old name. The only in-file use that matters is the setupContextMenu call, which must switch to the new name. I still want a quick search for other references to itemClickListener2. No new test is needed, since behaviour is unchanged and compiling confirms the rename.